The PLY vertex open action signals an out-of-memory abort from its per-dataset step through a mutable field on the action object. The loop over datasets resets that field, calls the step, and then checks the field to decide whether to stop. This hidden shared state makes the control flow hard to follow, and it is fragile if the action is reused or the order of reset and check drifts. I want each dataset's processing to report directly whether loading should continue, with behaviour unchanged: stop after the first memory-exhaustion abort and otherwise process every dataset.

Right now `process21` is void. When it runs out of memory it logs "メモリ不足で処理を中断しました" through `landReport`, shows a warning dialog via `appMediator`, sets the instance field `memoryHalted` to true, and returns. The caller resets `memoryHalted` to false before its loop over `plyDataArray`, then checks the flag after each call and breaks when it is set. The flag exists only to carry one bit of information from callee to caller. That is what a return value is for.

My plan is to make `process21` return a boolean: false when it stops because of a memory shortage, true otherwise. The loop then breaks on `!process21(...)`, and the field, along with its reset, goes away. I considered keeping the field but resetting it inside `process21`. That still leaves state on the action that outlives the call and relies on the caller reading it at the right moment, so the direct return value is cleaner and keeps the contract visible in the signature. A comment on the method will say that false means the memory abort.

The edge cases are the early exits, which must count as "continue". One is a null vertex array. Another is sampling that leaves no points, reported as "サンプリングの結果、ポイントが残りません". A third is no points inside the rectangle around the reference point, reported as "参照点を中心とする矩形内に、ポイントが残りません". These exits skip only that one dataset today, because they never set the flag, so each must return true. The normal path, after map registration and the possible `updateRefCoord` call, also has to return true at the end of the method. Only the memory branch returns false. I still need to check that nothing else in the class reads `memoryHalted` before I delete it. The field is private, so any other reader can only be in this class.

A test should load several datasets. If one dataset in the middle triggers the memory abort, the ones after it are not processed and the warning appears once. If a dataset yields no points or has no vertices, processing continues with the next one. If every dataset succeeds, all of them are processed.